When sending a status to start the ear speaker test call fails, the single retry does not resend the status that failed. Instead it polls a different local status, so the original request is never repeated. The retry should resend the same status and event data after a short delay. Once the test stops, no pending retry should fire.

Today, in the Result.Error and null-repository branches of the status send, the first failure calls retryStatus() and sets hasSendRetried. Per the existing comment, that function polls getStatusLocal after 2 s rather than repeating what failed, so a failed start request is followed by a status read instead of a resend. I want the retry to post sendStatusLocal(status, eventData) on handler with a 2000 ms delay. This keeps the one-retry rule and the showErrorAndExit path on a second failure. Rewriting retryStatus could affect other callers, which I still need to check. Posting the exact arguments inline is narrower and captures the values that failed.

Because the retry now sits on handler as a delayed callback, it can fire after the test ends and send a status for a dead test. In onStop I'll clear the handler with removeCallbacksAndMessages(null) before posting stopSpeakerTest. That clear also drops any queued controller stop, but the stopSpeakerTest posted right after covers it. Tests should check that a first failure resends the same status after 2 s, that a second failure shows the exit dialog, and that onStop inside the delay prevents the resend.